Tapping the record button on the add-greeting screen opens the voice recorder straight away, without ever asking for the microphone. On a device where the microphone is not granted, the recorder appears but cannot really capture anything. The record button should first ask for microphone access and open the recorder only once it is granted. If the user refuses, no recorder should appear and no voice greeting should show on the screen. The record-dialog tests need to cover both the granted path and the refused one.

Today the record button in AddChatupActivity, through its debounceClick, constructs RecordJallalixDialog and shows it directly. Nothing checks or requests RECORD_AUDIO, so the recorder opens whether or not the app may use the microphone. The project already has PermissionUtil in zyx.unico.sdk.basic. I will wrap the dialog in PermissionUtil.request(lifecycle, arrayOf(Manifest.permission.RECORD_AUDIO)) and show it only when the callback reports true. Reusing that helper keeps this consistent with other permission asks in the app and avoids hand-rolling a request in this activity.

This breaks the existing tests in RecordJallalixDialogTest. Their record helper taps the button and then expects latestDialog() to be the recorder. Once the request is in place, an ungranted Robolectric app would open the request flow instead. The simplest fix is to grant RECORD_AUDIO on the shadow application in record() before opening the screen. I expect PermissionUtil then skips the prompt and calls back with true, but that is an inference I still need to confirm in PermissionUtil. The existing short-recording test also gains a check that voiceText stays GONE, which pins down that a failed recording leaves no greeting behind.

For the refusal path, the request appears to go through RequestPermissionActivity. The test will build that activity from the intent captured with nextStarted, then deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for RECORD_AUDIO. I still need to check in that activity that 1 is the code it expects. After a denial, the app apparently shows an explanatory dialog, so the test dismisses it with the negative button via tapDialogButton(NEGATIVE). I am not sure what that dialog says or offers, and that needs a look.

The refusal test should then assert two things. First, latestDialog() is null, meaning no recorder is up. Second, voiceText on the add screen is still GONE. Together these pin down that a refusal never leads to a recorder or a stale voice greeting.